Analytics event parameters in the chat tabs screen, and in several dialogs and panels, are still built with the project's own ParamMap type. We want these small key/value maps to use a standard, memory-light Android map. Each event must still carry the same keys and values.

Today, when the tab position is 0 or 1, the page-change handler updates ReadTracker.readCount. It then builds an eventParams ParamMap and puts "message_tabID" with an empty string inside a try/catch that swallows exceptions. The map type is the only thing I want to change. These maps hold one or a few entries, so androidx.collection.ArrayMap fits better than a general hash map. It implements Map, so the existing put calls and whatever consumes the map should work unchanged. The same switch has to happen in the other places that build event maps: the message search listener, SignInDialog, GiftPanel2, LuckyBagDialog, GiftDrawPopup and the Kotlin JsBridge. Any ParamMap imports there have to be replaced.

GiftDrawPopup's createMap override changes its return type. Its parent, GiftPanelDialog, probably needs a matching signature, and I still need to check that. ArrayMap does not keep insertion order, which doesn't matter for the chat tabs maps because each holds a single key. A test should confirm that selecting tab 0 or 1 still reports message_tabID with an empty value.